Many places, including MoimHomeActivity's response callback, pass a bare 0 as the duration argument to AppUtils.showToast. Readers must guess what that number means. Toast calls should name the Android duration constant so the intent is obvious. Behaviour must stay exactly the same.

In MoimHomeActivity$11, when the response data has actionType 0, the callback calls AppUtils.showToast with the activity, a string looked up by resource id, and the literal 0. That 0 is the short toast duration, but nothing in the call says so. Other callers across the code, such as video capture, profile update and the moim join flow, use the same bare 0. I'll replace it with Toast.LENGTH_SHORT, which has the value 0, and add the android.widget.Toast import to each file.

The value passed stays 0, so at runtime nothing changes. I'm not converting to Toast.LENGTH_LONG or adding a wrapper, because the goal is readability only. showToast's parameter is probably an int, so the constant fits without a cast. That is worth confirming when compiling. A test would only check that the same short-duration toast still appears for actionType 0. The remaining literal 0 callers elsewhere need the same treatment.